An app link for a PDF (act_code 23) whose act_data is empty or malformed leaves a "opening" progress dialog stuck on screen. The dialog cannot be cancelled, so the user is trapped on the link's screen with a spinner that never goes away. When the link data cannot be used, the dialog should close and the app should stay usable. This needs a regression test in the deep-link tests.

In CommonMethods.openPDFFromLink the ProgressDialog is created inside the try block. It is shown before the code reads entries from the JSONArray with calls like pdf.getString(3). When act_data is empty, that read throws. The catch block only logs the error with Timber.e, so the dialog is left showing. Because setCancelable(false) is set, the user cannot dismiss it. Normally openPdf dismisses the dialog, but that call is never reached on this path. I'll move the dialog's construction above the try so the catch can see it, and call progress_dialog.dismiss() there. Another option is to check the array length before showing the dialog. But the catch dismissal also covers any other exception raised inside the try, so I prefer it. Calling dismiss on a dialog that was never shown should probably be harmless, but that still needs a look.

For the test in DeepLinkTest, I'll split the link-opening helper. The new followAppLink only builds DeepLinkingActivity from the encoded digest. openAppLink keeps calling it and then waits for the next started activity. The empty-data case launches no screen, so waiting there would be pointless. After following {act_code: 23, act_data: []}, the test asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the failure path closes the dialog.